Concurrent sign-in requests that carry the same log id can each pass the "already processed" check, so one sign-in is credited several times. Only one call per log should go through and credit points; every other call should be rejected as already processed.

At present the code reads the log and rejects the request if getLogStatue() is not 0 or a bizId is already set. It then calls signLogService.successLog unconditionally and runs the handler. Between the read and that write there is a window. Two concurrent requests can both see status 0, both mark the log, and both reach doSignIn, so the consumer is credited twice. The earlier check only stops a call that arrives after the write has finished. It does not stop a call that overlaps with it.

The fix I want is to let the database decide. The update in the DAO matches only a log that is still in status 0, and it reports the affected row count. If successLog returns anything other than 1, another call already took the log, and I throw the same BiznessException. I keep the earlier read as a cheap early reject. This avoids locking in application code and works across instances. I still need to check that the service method passes the DAO count through unchanged. A test should fire several simultaneous sign-ins on one log and assert exactly one success and credits equal to one award, repeated over several rounds.